After a user logs in, the server's session cookie lives only in memory inside the API client. When the app's process is killed and restarted, the cookie is gone. The app still looks logged in, because the login details persist in the phone's stored preferences, but every authenticated request then fails until the user logs in again. The session cookie should survive a process restart together with the rest of the stored login state. When logging out clears that stored state, the cookie should be cleared with it, so the next user does not inherit the old session.

Today the cookie jar inside ApiUtil keeps a HashMap from host to a list of Cookie objects. saveFromResponse merges the new cookies into that map, replacing any with the same name, and loadForRequest reads them back. Nothing is written anywhere durable, so a fresh process starts with an empty jar. Meanwhile MyShare, the app's persisted store, still holds the login information. That mismatch is the bug.

I could write the cookies to a separate file or a dedicated SharedPreferences. Storing them in MyShare instead ties their lifetime to the login data, so the logout path that clears MyShare drops the cookies too, and I don't need a separate hook. Because ApiUtil is static, I'll give it an init(MyShare) that MyApplication.onCreate calls right after creating myShare. Each host gets one string under a "COOKIES_" + host key, with one serialized cookie per line. Cookie.toString produces a Set-Cookie-style line, and loadForRequest parses each line back with Cookie.parse against the request URL, skipping any line that returns null. saveFromResponse reuses loadForRequest to get the existing cookies and keeps only those whose name is not being replaced. A missing key reads as an empty list. One assumption needs a look: I expect MyShare.getString to return null, or possibly an empty string, for an absent key. An empty string splits into one blank line that fails to parse, so it is harmless either way.

Tests currently reset the ApiUtil statics to simulate "no cookie". That now only simulates a process restart, so I'll split that reset into its own helper, restartProcess. A test should log in, call restartProcess, and confirm an authenticated call still succeeds. Another should log out and confirm the session is gone.